The shared utility class in the collection package is named AdsBootstrap. Yet it holds general helpers: GL error checks, bitmap texture upload, rounding, binary search and hash-table sizing. The name misleads readers into thinking it is ad setup. It needs a name that says what it holds, and every caller must follow the rename.

In this Kotlin file, the renderer's private checkGlError extension forwards to AdsBootstrap.checkGlError(app), and the file imports collection.AdsBootstrap only for that call. Nothing in the class relates to ads. It logs GLES errors in debug mode, uploads bitmaps to GL textures, rounds floats, and binary-searches hash arrays for ArraySet. Several of its methods also carry unclear names, such as wrapSession and growCapacity. I am renaming the class to SharedHelpers rather than splitting it into several classes. A rename keeps each call site a one-token edit and leaves behaviour alone.

Here I only swap the import and the call target. The Kotlin GameRenderer, the texture loader's aliased import, RippleProgram, ArraySet and the existing test all need the same update. Other references probably exist too and still need a grep. The test should keep pinning the same behaviour: upload and recycle, roundToInt(2.5f) giving 3, the binary-search results, and NaN throwing.